The app bar collapse listener in shopFragment uses unclear local names, a bare `i` for the scroll offset and `o` for the margin, which makes the collapse check hard to read. Rename them to say what they hold, with behaviour unchanged, as part of a wider naming cleanup.

Right now onOffsetChanged takes the app bar's vertical offset as `i` and builds a threshold from `o`, which is DisplayUtils2.dp2px(23). The threshold is minus half of headLayout's height, minus that margin. When `i <= offset`, the compact userImageText is shown and headImage and shopHeader are hidden. The comment above already explains this as a collapse point with a margin, but the names don't match that explanation. So I'm renaming the parameter to verticalOffset and the local to margin. That lines up with the comment and with AppBarLayout's own parameter meaning. The same kind of rename is going into the other fragments too: offlineCount, adUrl, token, historyAdapter.

The arithmetic and the comparison stay exactly as they are, including the `<=` boundary and integer division on the height. The debug string `str` keeps calling DisplayUtils2.dp2px(23) directly instead of using margin. That's harmless, but a little redundant. No new test is needed. The existing behaviour of switching views at the threshold should still hold.